On the start screen, tapping the landscape or portrait frame button only sets the frame type and closes the arc menu. No picker appears, so the user cannot choose a frame right away. Tapping either button should close the menu and immediately open the picker: landscape should show frames and portrait should show backgrounds. The screen must also build again now that the shared editor callback interface and the shared resource lists have been renamed. Today it implements callbacks and reads lists that no longer exist.

In Act_Slash, the click handler for the landscape button sets landSelected and frameType to 1. The imgPort1 branch sets portSelected and frameType to 2. Both then call hideMenu and stop there. The sticker dialog builds its BackgroundAdapter from frameType: landItems for 1, portItems for 2, and landItems for anything else. That dialog is never opened from these taps, so the selection has no visible effect until something else opens it. I will call showStickerDialog right after hideMenu in both branches. The imgCreation branch leaves frameType unchanged, so it stays as it is.

The shared lists have moved to ResourceLists, so the adapter choice needs remapping. Type 1 and the fallback branch use ResourceLists.frames, and type 2 uses ResourceLists.backgrounds. This keeps the current shape: landscape and the default share one list, and portrait has its own. I am not merging the two identical branches, to keep the change narrow. Act_FrameLand already feeds ResourceLists.frames to its BackgroundAdapter, which fits this mapping.

EditorListener now declares addSticker, setFont, onTextColorSelected and onBackgroundColorSelected. The old onColorSelected, onEmojiSelected and onResourceSelected overrides no longer match anything and would fail @Override. I will rename them and keep the bodies empty, because this screen ignores editor callbacks. The remaining override between them probably already matches onBackgroundColorSelected, but that needs a look. A test should check that tapping the portrait button opens the dialog with the backgrounds list. It should also check that the landscape button, and any other frameType, opens it with frames.